OtpFragment's timer callback and its teardown and view-setup overrides use opaque names (z(), P(), b0), so it is hard to tell which lifecycle step clears the pending-OTP flag, stops the countdown, or binds the view model. They should read as the standard fragment lifecycle steps.

Right now onFinish gets the resend message through z().getString, and two overrides are named P() and b0(view). P() calls its super, sets otpRequestPending to false and cancels timer. b0 assigns binding.viewModel and lifecycleOwner, then flushes the bindings. Nothing in the names says when they run, so a reader cannot confirm that the timer stops before a tick reaches a dead binding, which is what the comment promises. I rename them to requireContext(), onDestroy() and onViewCreated(view) and leave their bodies unchanged.

These overrides must match real methods. onDestroy is a standard Fragment callback. onViewCreated takes a single View parameter here, so BaseFragment probably declares that abstract signature, and it needs the same rename along with any other subclasses. I'm keeping the existing mix of mContext and context!! in onFinish as it is. A test should check that destroying the fragment cancels the timer and clears otpRequestPending, and that view creation binds viewModel before the listeners are attached.